The preload bridge needs two deferred jobs that callers can run later. The first sets up the play-requests helper for a given source, context, definition and request uuid. It should use only those stored video ids that still have cid info for that request uuid, so stale ids are not requested. The second restarts downloading. It stops any running execution, telling it whether the first item's url has changed, and then re-adds every wrapped preload item by its url. Without these jobs, the helper can be built from ids that no longer resolve, and there is no clean way to restart.

Today the bridge holds a videoManager, a requestsHelper field, an execute reference and a list of itemWrappers, each pairing a PreloadItem with a Video. It also has loadCidInfo, isUrlChanged and addUrl. Nothing packages "build the helper from valid ids" or "restart the downloads" as a unit that another caller can run later. I want two small static Runnable classes nested in the bridge. Each keeps the fields it needs plus a reference to the bridge, so callers can fill them in and hand them off. I give each one a public static changeQuickRedirect and the PatchProxy guard at the top of run(), with its own index, to match the convention used elsewhere in the class.

For the setup job, I ask videoManager for getStoredVideoIds() only when the manager is non-null. I then walk the list with an Iterator and drop any id whose loadCidInfo(id, requestUuid) returns null. Filtering in place through the iterator avoids building a second list, but it means the returned list must support removal. A fixed-size or unmodifiable list would throw, so the implementation of getStoredVideoIds still needs a check. A null id list goes to the PlayReuqetsHelper constructor unchanged, so the helper has to tolerate null. After that I call setRequestParams with sourceId, context, definition and requestUuid. This needs the Context import.

For the restart job, I call execute.stop only if execute is non-null. I pass it isUrlChanged on the url of the first wrapper, then call addUrl for every wrapper's item url. The get(0) call throws on an empty itemWrappers whenever execute is set, so callers must make sure at least one wrapper exists before they run this. I note that in a comment. Tests should pin down three things: ids without cid info are dropped, a null manager leads to a helper built with null, and restart re-adds every url exactly once after stopping with the right flag.